The generated binding classes are hard to read and maintain because their framework calls use single-letter or unclear names (H, M, G, K, D, J, and a component type called c_2). Nobody can tell at a glance which method invalidates, rebinds or executes bindings. I want these bindings, including ConstraintBinding, to use the standard data binding names and signatures, so the code reads like ordinary data binding code and overrides line up with the framework's API. Behaviour must stay exactly the same.

Right now ConstraintBinding takes an androidx.databinding.c_2 as its binding component and maps its single root view through ViewDataBinding.J with a count of 1 and no id map. It overrides H to set dirtyFlags to 0x1 and call M, G to report whether dirtyFlags is non-zero, K to return false, and D to clear the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with c_2 being DataBindingComponent. The rename has to happen together across the base class, ViewDataBinding and every generated binding, because the @Override annotations only compile if the names match. A partial rename would break the build. The same goes for comments that mention D by name, which should now say executeBindings.

One detail beyond a plain rename is that K takes (localFieldId, fieldId, object), while onFieldChange in the data binding API is ordered (localFieldId, object, fieldId). I use that order so the override matches. Here the body ignores its arguments and returns false, so the reorder cannot change behaviour. Bindings that observe fields would need their parameter use checked, which still needs a look elsewhere. I keep the constructor's behaviour as it is: it clears the root's tag, stores itself under R.id.dataBinding and invalidates. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.